The phone's chat and profile features are not connected to the mod's networking yet. Friend requests, direct messages, and profile introductions cannot reach the server or come back to the client. On top of that, cached chat and profile data from one server stays around after the player logs out. The chat and profile features should work over the network, and each new session should start with no leftover client state.

Right now `registerPayloads` gets a `PayloadRegistrar` from `event.registrar(getVersion())` and then registers nothing on it. `clientLogout` is an empty handler. That leaves no chat or profile payload types known to the game, so `MCphoneNetwork.sendToServer` with a friend request or a profile query has no handler. The fix is for the main class to hand the registrar to each feature's own networking entry point, `ChatNetworking.register` and `ProfileNetworking.register`. Each feature then owns its packet list and the central class stays a thin hook. Both use the same versioned registrar, so client and server have to agree on the mod version.

On logout, the client-side caches `ChatClientCache` and `ProfileClientCache` should be cleared. Otherwise one server's conversations, pending friend results, or unanswered profile requests could show up on the next server. Tests should cover a full friend request / accept / decline round trip and profile edit and read through these registered payloads. I should also check that profile data survives a world reload. Whether any test covers the logout clearing still needs a look.